ProfileActivity wires up its RxJava chains with cryptic single-letter calls and imports. Examples are `com.h.a.l`, `e.a.b.a_2`, and methods like `.a(...)`, `.r(...)` and `.b(...)`. Nobody can tell what these do without digging. The location lookup on create and the extra-info submit should read as ordinary RxJava / RxLifecycle / RxAndroid code: lifecycle binding, main-thread delivery, subscribe. Behaviour must stay exactly as it is now. Other screens, such as CourseListFragment, RegisterActivity and LectureActivity, are being brought to the same readable form, so this activity should match them.

Two chains in ProfileActivity need attention. In onCreate, `LocationProvider.locate(this)` is passed through `l.a<Location>(lifecycle()).a()` and then handed to a `LocationSubscriber`. In the submit path, `getUsersService()` goes through `.r(SetExtInfoFunc(info))`, then `.a(a_2.a())`, then `.b(SubmitExtraSubscriber(this))`. The names are unclear. Matching the other screens, `l.a` with a trailing `.a()` probably means `RxLifecycle.bindActivity(...).forSingle()`. `a_2.a()` appears to be `AndroidSchedulers.mainThread()`. `.r` appears to be `map`, and the remaining `.a`/`.b` calls are `compose`/`observeOn`/`subscribe`.

I'll rewrite both chains with the real names. The location single becomes `.compose(RxLifecycle.bindActivity<Location>(lifecycle()).forSingle())` followed by `.subscribe(LocationSubscriber(this))`. Like today, it gets no explicit `observeOn`, so it keeps whatever thread it has now. The submit becomes `.map(SetExtInfoFunc(info))`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(SubmitExtraSubscriber(this))`. Like today, it gets no lifecycle binding.

I'm deliberately not adding binding to submit or a scheduler to location. That would change behaviour, and this pass is meant to be purely about naming. Imports swap `com.h.a.l` and `e.a.b.a_2` for `RxLifecycle` and `AndroidSchedulers`. `RxActivity` stays as the base class, so `lifecycle()` is still available. The blocking `getCurrentUser().toBlocking().value()` is already readable and stays as it is.

A test should check three things. Location results are dropped after the activity is destroyed. The submit subscriber runs on the main thread. The profile screen still loads and saves as before.